The test fixtures start the host in two different ways: some call HostPlatform.start with the workspace, others call Launcher.start, and sometimes both. This makes fixture setup inconsistent. Every fixture should start the host one way, after its workspace root is set, so setup behaves the same everywhere.

In MergeFixture, setup makes the workspace directory and calls Workspace.setRoot. It then calls HostPlatform.start(workspace), while also importing Launcher. The sibling fixtures have the same pattern. RemoteServerFixture is worse: it calls Launcher.start before the root is set and then HostPlatform.start after. The workspace is being handed over twice, once through Workspace.setRoot and once as an argument. I want a single entry point, Launcher.start, that probably reads the root already set by Workspace.setRoot. So here I replace the HostPlatform.start call with Launcher.start and drop the host.HostPlatform import. The ordering matters: setRoot must stay before Launcher.start.

The same move applies across GitFixture, RemoteServerFixture, SvnFixture and CommitHelperTest. In SvnFixture the workspace root has to be set before the early Launcher.start, even though the seed root is set temporarily afterwards. Tests that relied on implicit startup, such as CreatingItemProviderManagerTest, now call Launcher.start themselves. I still need to check whether Launcher.start tolerates repeated calls across fixtures in one run. The merge tests themselves should pass unchanged.